UpdateChecker no longer builds against the shared library and the app API, which have renamed the base-URL helper and the version-check endpoint. The update check needs to work again, so Android users keep getting prompts for new versions, including the channel-specific ones.

Today UpdateChecker builds its Retrofit client from HostConfig.getBaseUrl() and calls checkVersion("Android", options) on ApiService, subscribing on the io scheduler and observing on the main thread. In the library, the config class now exposes the root as ApiUrls.getApiRoot(). In ApiService, the endpoint is now getAppVersion. Several callers across the app are moving to renamed helpers at once, such as AppPreferences and ImageLoader methods and setListener on adapters and dialogs. So the old names probably no longer exist, and this class stops compiling.

The right fix is to switch the import and the two call sites to the new names. Adding a shim back to the old names would just keep stale aliases around. The options map stays exactly as it is, with the channel added only when CommonUtils.getUmengChannel(act) is non-empty. The "Android" argument and the threading also stay the same. I still need to check that getApiRoot() returns the same root the old helper did, and that getAppVersion keeps the same parameters and return type. A test should confirm that the request goes to the expected root with the platform and channel fields, and that it omits the channel when there is none.